MaxHeightRecyclerView reads its height cap from the first slot of the MaxHeightScrollView styleable instead of from the maxHeight attribute itself. If that styleable gains or reorders attributes, the cap can silently use the wrong value. The cap should always come from maxHeight.

Today readMaxHeightAttribute obtains the MaxHeightScrollView styled attributes and calls getLayoutDimension with the literal index 0, falling back to the current maxHeight (0, meaning uncapped) when absent. That only works while maxHeight happens to be the first entry of the styleable. The generated index R.styleable.MaxHeightScrollView_maxHeight exists for exactly this purpose, so I'll pass it instead of hard-coding a position. Keeping getLayoutDimension and the existing default means the absent-attribute behaviour is unchanged: maxHeight stays 0 and nothing is capped. The doc comment should also stop describing "the first attribute" and name maxHeight directly.

Other users of the MaxHeightScrollView styleable probably deserve a look for the same literal-index pattern. A test should inflate the view with maxHeight set and check the measured height is capped, and without it check the height is not limited.